Every coroutine call site that switches dispatchers goes through ContextSwitcher.withContext. That wrapper only reorders arguments before delegating to kotlinx's BuildersKt.withContext, and it adds an extra layer that readers have to look through. The wrapper should be retired so each call site uses the library call directly, with no change in behaviour.

Today the handler for allowing non-admin subgroup creation calls ContextSwitcher.withContext(state, dispatcher, block). All that method does is forward to BuildersKt.withContext(context, block, continuation). The wrapper's argument order puts the continuation first, while the library puts it last, and that mismatch is an easy place to slip. Callers go straight to BuildersKt.withContext(dispatcher, block, state) instead. I keep state.label set to 1 and state.savedValue stored before the call, so a suspended call still resumes into state 1. The COROUTINE_SUSPENDED check stays exactly as it is.

Every other caller of that overload has to move in the same way before the overload can be deleted from ContextSwitcher. That covers the subgroup, suggested-groups and ping handlers, the waffle cache and executor classes, the contacts loader and the certificate helper. ContextSwitcher keeps another withContext variant, so the class itself stays and only the CoroutineContext import goes. Each call site adds an import for BuildersKt, and those outside app.continuations also drop their import of ContextSwitcher.

A test should confirm two things. First, a suspended execution returns COROUTINE_SUSPENDED. Second, on resume the handler yields the client's result, with the continuation passed in the last position.